The settings store class is called `Settings2`, a name that says nothing about what it holds and hints at a leftover second version. Give it a descriptive name. Callers, tests and the settings UI should keep working exactly as before after the rename.

The encrypted settings store is named `Settings2`. It extends `EncryptedPreferences`, is keyed by the device serial, and caches values such as locale and music volume in fields when it is constructed. `DataManager` holds it in a `settings` field, returns it from `getSettings()`, and builds it in `initSettings()`. The "2" suffix is unclear and makes the class harder to find, so I'm renaming it to `GameSettings`. That fits alongside `GameProgress` and `PlayerProgress`.

This is a pure rename, so behaviour must not change. It has to cover the class declaration and its constructor, plus the field, return type and constructor call in `DataManager`. It also has to cover every importer: the performance dialog fragment, which reads settings once to set its initial switch states, and the tests `StoresTest`, `ConsentTest` and `SettingsActivityTest`, including their helper return types. I'll also search for any other references to `Settings2` that still need a look. The existing tests that read settings back after a restart should pass with only the type name changed. That is the check that persistence still works.